Robolectric tests in the app suite interfere with each other through snackbars. When a test ends while a snackbar is still shown, later tests never see their own snackbars appear, so their assertions fail depending on test order. Each test should start with clean snackbar state.

AppTestCase is the shared base for the Robolectric tests. Its static block points the API at the fake server once, when the class loads, and it does no setup between tests. Material's SnackbarManager is a process-wide singleton held in a static field. Robolectric drops the main looper's pending messages between tests. So the timeout that would dismiss a snackbar left showing never fires, and that snackbar stays current in the manager. Every later show() queues behind it and never appears. The new session tests probably check snackbar text, which brings this out.

Dismissing snackbars in each test would be fragile, and the looper cannot replay the lost messages. Resetting the singleton is the simplest fix. I plan a @Before method that uses reflection to null the static snackbarManager field, so the next getInstance() makes a new manager. The class and field names are internal and could change with a Material upgrade. In that case the reflection throws and fails loudly rather than silently. A good check runs a test that leaves a snackbar up, then one that asserts its own snackbar is shown.